The local flags passed to the call-log insert, such as `p1_chgMMNumber`, `program` and `setCCE`, have cryptic names. Readers cannot tell what each one controls per operator. They should be renamed so each states its purpose, with behaviour unchanged.

Right now the method builds four booleans before calling `CallLog.Calls.addCall`. Three of them compare `CarrierConfig.getBuildtimeOperatorCode()` against "KT", "LGU" and "SKT", and `empty_spaceNumber` is always true. Their names say nothing useful: `program` and `setCCE` in particular don't hint at what the callee does with them. The existing comment only notes that each of the three operator flags is true for exactly one build. Anyone changing operator behaviour here has to open `addCall` to work out which argument is which.

I'll rename them to `showP1Number`, `showEmptyNumber`, `hideCnap` and `setCallEntry`. Those names follow what I believe the matching `addCall` parameters do, but that mapping still needs a check against the callee's signature. I'm not changing the argument order, the operator comparisons or the constant true. Everything is method-local, so nothing else in the project needs updating. The result should be purely cosmetic. A test that records the arguments for each operator code and confirms they match the current values would pin that down.